The contact detail screen and the person-select screen each repeat the same lookup. It finds a member by uid in the active school's stored members, fetches the school's persons when the member is missing, and looks again. Both screens should share one lookup so the behaviour cannot drift apart.

Today ContactViewModel and PersonSelectViewModel each take AppRepository from holder.scope(). Each calls memberDao().findByUid, calls jobs.refreshPersons(holder) on a miss, and then queries again. The two copies match, so any fix to one must be mirrored in the other. I am putting a suspend helper beside refreshPersons in the jobs file. It takes the holder and a uid, returns the stored member or refreshes and retries, and gives a nullable contacts.ContactInfo. I keep the existing second lookup rather than searching the list refreshPersons returns. That keeps the type the screens already use, and the stored row stays the answer.

Edge cases stay as they are. With no active school, refreshPersons returns at once and the result is null. A failed fetch leaves the stored rows alone, so the retry still comes back null. Both view models drop their AppRepository import and call the helper. A test should pin down two things: a stored member comes back without any fetch, and a missing one triggers exactly one refresh and then a second lookup.